The single-image copy in the converter still calls buildOutputName as an extension on the name string and imports toFile from an app utility. Those helpers have moved or changed shape, so this file no longer builds. It needs to compile against the shared helpers again and produce the same output file name as before.

copySingleToFile builds the output name by calling buildOutputName on name, with named arguments. Format, size, width and height come from inputImage, and the extension comes from outputImage's formatInLowercase. The URI is then turned into a File through app.util.toFile. The sibling savers now call buildOutputName as a plain function with the base name as the first argument, and copyToFile takes toFile from androidx.core.net. So this file is the odd one out. I'll follow the same pattern: pass name first, then the operation type and the input fields in the same order, and import androidx's toFile.

I'm passing the arguments by position because the parameter names of the new signature still need a look, and positional calls match the other callers. The argument order has to stay exact so the generated name does not change. I also need to check the edge case where androidx toFile rejects any URI that is not a file: URI. That should be fine if the output URIs are file-backed cache files, but I should confirm it. A test should pin down the exact file name produced for a known input/output pair.